This file no longer compiles: the mic action callback it imports from the bottom presenter package is now called OpenMicCallback. The file needs to keep working with that interface so mic opening from the channel bottom bar still builds and behaves as before.

This file imports MicActionCallback from com.yy.mobile.plugin.fennero.ui.presenter.bottom, next to RoomOpenMicHelper. That interface is now OpenMicCallback, so the old import no longer resolves. The file already uses import aliases such as PowerStateObserver as BrimeRaStateListener and MicPermissionTrackerImpl as BrimeRaTracker. I follow that pattern and import OpenMicCallback as MicActionCallback. The rest of the file can then keep the old name and stays untouched. Renaming every use in the body would also work, but it changes much more code for the same result.

The alias only helps if OpenMicCallback has the same methods and signatures that this file calls or overrides. I still need to check that, probably against what RoomOpenMicHelper expects. Any other files that import the old name need the same fix. There is nothing new to test here. A build plus a quick manual open-mic check should confirm the callbacks still fire.